The network client can only reach the production backend because the host is written into every request path. That makes it impossible to run the login and session flows against a local or test server, so the error handling can't be checked end to end. It should be possible to point the app at another backend by setting the `campus.baseUrl` system property, with production still used when it is unset. Uploads should go to the same backend when it is set. Some callers also need plain post, request and token-post entry points. Finally, the client code uses cryptic type and method names that make it hard to follow and should read clearly.

Each `requestX` method in `ApiClient` (`requestService`, `requestOrder`, `requestIM` and the rest) builds its URL by joining a fixed production host, a service prefix and the caller's path. So the backend address is repeated eight times and cannot be changed. The HTTP layer also uses types and methods whose names are unclear: `x`, `aa`, `ab`, `ac`, `v`, `a.e`, `a.f`, and calls like `.a(url)`, `response.e().f()` and `response.b()`. Reading what `execute` or `download` actually does means guessing what each letter stands for.

I want tests that start a local server and exercise `LoginApi.login` and `requestService` through the real callback path. For that, the base address has to be settable from outside. I'll add `getBaseUrl()`, which returns `System.getProperty("campus.baseUrl", ...)` with the production host as the fallback. Every `requestX` then builds its URL as `getBaseUrl()+prefix+url`. A system property is the lightest option. The test base can set it before each test, it needs no Android resources or build flavours, and because it is read on every call a test can change it between runs. A single constant would still need editing the source, and a per-method setting would repeat the problem eight times. The contract that `url` starts with "/" stays the same, so the property value should not end with a slash.

At the same time I'll move the file onto the readable okhttp3 names. That means `OkHttpClient`, `Request.Builder().url().post().build()`, `RequestBody.create`, `MediaType.parse`, `newCall`, `enqueue` with `Callback`, `response.body().string()`, `response.code()`, `byteStream()` and `contentLength()`. Behaviour should stay as it is. The per-call client from `createTrustAllClient`, the shared lazily built client used only by `download`, the timeout values, `onStart` firing on the calling thread before enqueue, -100001 on transport failure, and -1 when the body can't be read are all kept unchanged. The public return type becomes `Call`, so every caller that declared `a.e` has to change. `LoginApi.login` is one. I still need to look through the rest of the modules for others.

Some callers want generic entry points, so I'll add `post` and `request`, which both forward to `requestService`, and `postForToken`, which forwards to `requestFileCloud`. Keeping them as thin delegates means there is one code path to reason about.

Uploads go through Qiniu with `Zone.zone0`, which would still hit the real storage service during a local run. When `campus.baseUrl` is set, `QiniuUploader` should build a `FixedZone` from `ServiceAddress(ApiClient.getBaseUrl())` for both its addresses. When the property is absent it should keep `zone0`, so production behaviour doesn't move.

The tests should pin down the flows that depend on server replies. A valid login should yield a `LoginUserResponse` with the expected user id and type. A wrong password should surface the server's code 1 and its message text. An expired stored token sent to `/user/logout` should give 1001, clear the stored `token` value and set `loginAccount` to "0". And stopping the server should produce -100001 through `onFailure`. Together these check that the property really redirects traffic and that the rewrite kept the callback semantics intact.